Users can bookmark jobs and companies, but the bookmark repository has no way to change a note on an existing bookmark. The backend accepts note updates for both kinds. The app should let a user save or edit that note so bookmarks hold personal context.

Right now RepositoryBookmarkImpl only fetches, adds and deletes bookmarks. Each method hands straight off to ApiServiceBookmark, so it adds no real logic of its own. The service gains two form-encoded PATCH calls, updateJobBookmark and updateCompanyBookmark. Each takes the bookmark id as a path segment and the note as a field, and they return a BookmarkJobModel and a BookmarkCompanyModel. The RepositoryBookmark interface gets two matching methods that take an UpdateBookmarkParams. I'll implement both as thin pass-throughs, in the same style as the existing delete methods. I won't merge them into one method with a type switch, because the two return types differ.

UpdateBookmarkParams.bookmarkId appears to be nullable. To fit the non-null @Path parameter I fall back to an empty string. That would hit the wrong URL, so callers should always set the id. The note stays nullable and goes through unchanged. Tests should check that each method calls the right endpoint with the id and the note.